A long progression iterator only stops when it lands exactly on `end`. When `end` can't be reached by whole steps, for example 0 to 9 by 5, it steps past `end` and never finishes. It should stop at the last value that does not pass `end`, in either direction.

Right now `nextLong` returns the current value and ends iteration only when that value equals `this.end`. Otherwise it always advances `nextValue` by `step`. For a range whose length isn't a multiple of the step, the value jumps over `end` and keeps going indefinitely. Computing a clamped last element in the constructor would also work. I'd rather keep the existing exact-hit branch and add a check in `nextLong`: if the remaining distance `end - value` is smaller than one step, counting sign for negative steps, then the current value is the last one. In that case I clear `hasNextElement` and park `nextValue` on `end`. A later call then hits the exact-match branch and throws `NoSuchElementException`, so I don't need a separate exhaustion path.

The comment needs rewording to describe the new stopping rule. One caveat: `end - value` could probably overflow for ranges spanning most of the long domain, so that needs a look.

Tests should cover:
- 0 to 9 by 5 yields 0, 5 and then throws.
- 10 down to 1 by -5 yields 10, 5.
- 0 to 10 by 5 still yields 0, 5, 10.
- A single-element range still yields its one value.